This file imports its dialog button, image view and progress bar IDs from com.norvodor.app.ResourceIds.ViewIds. Nearby files use ViewIds.Id or bare ViewIds holders instead, so view ID references are inconsistent across the app. Every view ID lookup should point to the single source the generated R class provides, so references stay consistent and compile against the real layout IDs.

Right now this file imports dialog_button_negative, dialog_button_positive, imageview_image and progressbar from a ResourceIds.ViewIds holder. Other files pull the same kinds of names from ViewIds.Id, plain ViewIds, or Ids.ViewIds. Having several wrapper paths for one set of layout IDs is fragile. Probably none of them is needed, because Android already generates R.id with these names. So I am pointing the four imports at com.norvodor.app.R.id directly. The simple names don't change, which means the body of this file should compile unchanged.

Other files refer to a qualified ViewIds.someId. For those, an import alias such as "R.id as ViewIds" keeps the call sites intact. A few of them alias R itself, so the members they actually use still need checking. Here, direct member imports are simpler than an alias. A successful build is the main check, along with confirming that the dialog's buttons, image and progress bar still bind to the right views.